The click listener that opens the translation popup still uses the app's own ThemedContext wrapper and the old ReadingEvents tracking class. Both are being retired in favour of the platform ContextThemeWrapper and the AnalyticsTracker class. The popup should keep its Theme_Pressreader styling whatever the host's theme, and it should keep reporting the article as a downloaded-issue text view.

For the language case, the listener builds a TranslatedPopup on a ThemedContext that wraps the fragment's context with R.style.Theme_Pressreader. It binds the article and the chosen language with ReadingViewType.TEXT_VIEW and ReadingEvents.CacheItemType.DOWNLOADED_ISSUE, then shows the popup above the translation badge view. That theme behaviour is worth keeping. I can swap ThemedContext for android.view.ContextThemeWrapper, taking the same context and style id, and probably get the same result with one less custom wrapper. I still need to check that ThemedContext does nothing beyond applying the theme, because any such extra would be lost. The tracking side is a rename: CacheItemType now lives under AnalyticsTracker. I keep the same DOWNLOADED_ISSUE constant so the value sent to bind does not change.

Other files change with this one. TranslatedPopup.bind has to accept AnalyticsTracker.CacheItemType in its signature, and every other caller of ReadingEvents and ThemedContext needs updating too, or those classes can't be deleted. A test should check that the popup's context resolves Theme_Pressreader attributes even when the host fragment uses another theme. It should also check that bind receives DOWNLOADED_ISSUE and TEXT_VIEW for the selected language.